When an item in the playing queue is dragged past the currently playing track, the current-track marker ends up on the wrong item. Only drags of the current track itself, or drops onto its slot, are handled. Playback position should stay on the same track after any reorder.

Today applyQueueMove looks at only two cases. If the current index equals toPosition, it jumps to fromPosition. If it equals dragStartPosition, it jumps to toPosition. The comment points out that a drag is a chain of single steps, so fromPosition is just the last step and not where the drag began. Moving any other item across the playing track shifts that track by one, and the current index is never updated. The toPosition branch uses fromPosition, which is wrong when the playing track itself is dragged and dropped back where it began.

I am switching to logic based on the whole range from dragStartPosition to toPosition. If the playing track is the one dragged (and it actually moved), jump to toPosition. If the playing track sits after the start and at or before the drop target, it moves back by one. If it sits at or after the target and before the start, it moves forward by one. Otherwise nothing changes. Tests should cover dragging the current item, dragging an item down past it, dragging one up past it, dropping exactly on its index in both directions, a drag that ends where it began, and drags that never reach the current item.